The test Javadoc comments open with bare codes such as J7, J8 and J12. They mean nothing to a reader who has no list that maps those codes to behaviours. Each comment should instead describe what its test checks in plain words, so the tests explain themselves.

In this GRIB map test class, the class Javadoc starts with "J7 and J8 from the map screen". The comment on currentGribIsLoadedAndDrawnAsArrows starts with "J12:". These codes probably point to an outside list of behaviours that a reader of the test may not have. The sentences that follow them already say what is checked: loading via Grib.LoadGrib on the loader thread, the dates filling the spinner, drawing the layers, and the centre readout showing the interpolated wind. So I only need to replace the code prefix with a short plain description, "Opening a GRIB and the GRIB on the map". In the method comment I drop "J12:" and capitalise the first word.

I could keep the codes in brackets next to the prose, but that keeps the dependency on an outside list. Dropping them is cleaner. The same cleanup applies to the other test classes that carry J-codes, such as the meteogram, mail, request and custom-region tests, so they all read alike. Only comments change, so no test behaviour changes and nothing new needs testing.